Pass-through push messages always end up as the same generic notification that opens the home screen. This happens even when the message carries custom content that names a specific target, and even when the app is already open. Messages with custom content should be handled inside the app while it is in the foreground, for example as a red dot or a dialog, with no system notification. Otherwise they should raise a notification that dismisses itself and opens the intended page when tapped.

Right now the text-message handler in XGPushMsgReceiver returns early only when the context or message is null. Otherwise it builds a Notification with the current time and number = 1, and attaches a PendingIntent to HomeActivity. The message's custom content is never read, so a push meant for a particular screen lands on the home page. While the user is inside the app it still produces a tray notification, which is noise.

I want to parse the custom content into a PushBean with PushResponseBean.getPushData, passing the title and content as well, and only when that content is non-empty. If a bean comes back and AppUtil.isAppForeground reports a non-empty value, I hand it to XGPushUtil.showPushInApp and stop. If a bean comes back but the app is in the background, I keep the existing notification setup, add FLAG_AUTO_CANCEL, and let XGPushUtil.showPushOutApp decide the tap target and post the notification. I reuse the notification built here rather than constructing a second one in the helper, so the timestamp and count stay consistent. Messages without custom content, or whose content does not parse to a bean, fall through to the old HomeActivity path unchanged. The foreground check is probably string-valued, which is why it goes through TextUtil.isNullContent; I still need to confirm what it returns. The helper methods and the receiver they route to also need a look.

Tests should pin down four cases. A foreground message with custom content posts no notification. A background one posts an auto-cancelling notification that targets the parsed page. A message with empty custom content still opens HomeActivity. Unparseable content degrades to that same fallback.